The custom page activity has code that is harder to read than it should be. The "failed to open URL" toasts pass their formatting argument wrapped in an explicit Object array, even though the calls take varargs. The local variable holding the navigation page extra from the launching intent has a generic name that says nothing about what it holds. I want this cleaned up so the code reads naturally and its purpose is obvious. The user-facing behaviour must stay exactly as it is: the same toast text, the same asset URL building, and the same fallbacks.

Right now every failure toast in the web client calls getString(R.string.failed_to_open_url, new Object[]{...}). It does this for app URIs that IntentHelper.openUriExternally could not handle, for web URIs, for the transformed externalUri case, and for the plain fallback. Context.getString with format arguments is a varargs method, so the array wrapper does nothing except add noise. In onCreate, the intent extra "plato.quotes.dubapps.NAVIGATION_PAGE" is read into a local called stringExtra. It becomes an empty string when there is no intent. It is then fed to String.format, again through an explicit Object array, to build "file:///android_asset/Custompage889667%s", and the result is checked with isAssetPath.

There is no functional bug here. The need is readability. A name like stringExtra only tells the reader how the value was obtained. It does not say what it is. I'll rename it navigationPage, which matches the extra key and sits better next to navigationUrl. I'll also pass the single format argument directly in each getString and String.format call.

Removing the array wrapper is only safe because each call has exactly one argument and it is a String, not an Object[]. With a String argument, Java varargs wraps it into a one-element array, which is the same thing the explicit array did. If the argument were itself an array, passing it bare would spread its elements across the placeholders, and the output would change. That is not the case at any of these call sites. UriChecks.toDisplayString and shortenDisplayString return display text, so the toast messages come out the same. The format string has one %s, and navigationPage is a String, so navigationUrl is built identically.

The rename has to be applied everywhere the local is used. That means the declaration, both branches that assign it, the null/empty check, and the String.format call. I'll leave the existing comment about the leading "/" and the isAssetPath guard as they are, because the logic itself does not change. The same kind of tidy-up appears to be happening in the podcast and playlist classes, where names like item2 and intent2 become audioItem and broadcastIntent. This file is just my part of that.

There is nothing new to test, since behaviour is meant to stay the same. If anything is worth pinning down, it is that the toast for an unopenable URI still shows the display string of the same URI as before, and that a navigation page extra like "/page.html" still produces the same asset URL. A missing or empty extra should still leave navigationUrl null. A compile plus a quick run of the failure paths should be enough.